When a set meal is sent to the PC printer, a practice applied to one component shows up on every component in the kitchen pass. For example, in a Lunch Set where only the Fried Rice is made less spicy, the Cola also appears as "Less Spicy". The kitchen should see each practice only on the component it was ordered for, so items are not prepared wrongly.

In ConnectPCPrintUtil, the loop that builds a detail bean for each component of a set ends by assigning `saleDetailBean2.salePracticeBeanList = orderItem.salePracList` just before adding the bean. That is the set line's practice list, so every component inherits whatever practices sit on the set. That is how the Cola ends up with "Less Spicy" once the Fried Rice is changed. I plan to drop that assignment so a component keeps only what belongs to it. I am not filtering the set's list by component, because matching practices back to their component would just duplicate information the component should already carry. Earlier code in the loop probably fills the component's own practices from its own data, but I still need to confirm that. Otherwise a component with a practice would print none. The set line's own list is not touched in that loop, so it is left alone.

The test orders a Lunch Set at A1, opens the practice dialog on the Fried Rice row, and picks "Less Spicy". It then sends the order and waits for four tickets. From the kitchen ticket it reads the SaleMemoList size for each detail line. It should pin down "[6:1, 1:1, 4:0]": the set and its Fried Rice each carry one memo, and the Cola carries none.